The recite-article menu has no test coverage. Nothing checks that it actually shows the units and their texts that the synchronous catalog list returns for its type. If that screen stops rendering the catalog, for example after a change to how the list is loaded or flattened into the adapter, nobody notices until a student opens it. Add a test to the existing math/Chinese test class. It should open the menu through its normal entry point, serve a small catalog, and confirm the intro text, the unit title and the text title all appear.

The test class already drives activities through Robolectric. It serves canned API responses with api.serve, catches the started intent with nextStarted, and gathers rendered strings with the texts helper. ReciteArticleMenuActivity has no test in this class yet. The menu is probably populated from resource.book.getsyncataloglist.json, so I serve a single unit, "第一单元", with one detail entry, "静夜思", carrying a module_id. I launch the menu with ReciteArticleMenuActivity.start(app, 2, 0) rather than building an intent by hand, so the test also covers the extras the real caller passes. I still need to confirm what those two int arguments mean in the activity.

Loading is asynchronous. Before reading anything, I wait until the RecyclerView's adapter holds two items. The adapter is a BaseQuickAdapter, and I expect it to flatten the unit header and its text into separate entries, which is why the count is 2. That expectation rests on how the activity builds its data and is worth verifying. A Robolectric RecyclerView does not lay out children by itself, so I measure and lay it out at 1080×1920. Without that, texts would find no item views at all.

The assertion checks three things: the intro string "更科学高效的背诵课文", the unit name and the text name. The intro line shows the header or description still renders alongside the list. I assume it lives inside course_recyclerView, possibly as a header view, and need to check that, because texts only walks rv. Checking all three guards against the list silently losing either level of the hierarchy. The only other change is a new import for the activity.